The suspend-lambda classes in the AI discovery, lists and profile view models each compare results against a project-local `X.CoroutineSingleton.COROUTINE_SUSPENDED` marker. The marker should instead be the standard Kotlin suspension marker, so that these coroutines can interoperate with the real coroutine runtime.

Right now `invokeSuspend` in this closure reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local. It uses that local to tell whether `fetchProfile` suspended. `this.label` drives the resume: label 1 means obj holds the fetched result, and any other non-zero label is illegal. The Kotlin runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. An identity check against a different local enum would probably never match, so a real suspension could be mistaken for a result.

I am importing the standard `CoroutineSingletons` and changing the local's type and initializer. I am not adding a mapping or adapter around the local class, because the value needs to be the exact singleton the runtime returns. Every sibling closure needs the same two edits: the lists manager, profile username, gallery and other discovery closures. The label-dispatch logic stays untouched. It still needs a look whether `X.CoroutineSingleton` has remaining users before anyone drops it. A test should pin down that a suspending `fetchProfile` makes `invokeSuspend` return the Kotlin marker, and that resuming with label 1 proceeds correctly.